When an association is saved in the data associations admin pages, the instance value typed for a checked element is not kept. A new element is stored with no value, and an edit cannot change the value an element already has. Users need to give an element one or several instance values, separated by commas, and see them kept on add and on edit, so the association can be limited to specific values such as particular postal codes.

In invokeDataAssociationCompositeTxComposite, each chosen element row becomes exactly one assocattribute insert. Its instance_value comes only from the row's bobj: when that bobj is a DWLAssociatedAttributeBObjType, the stored getInstanceValue is reused; otherwise the value is null. The user's text in getInstanceValueUI is never read. A freshly picked element, whose bobj is a DWLVElementBObjType, therefore always gets null, and an edited element just writes back its old value whatever the user typed. The page side is also changing so that getOriginalGroups merges all attribute rows with the same element name into one row and joins their values with ",". Because of that, the admin has to split the text back into one row per value.

I plan to read getInstanceValueUI, split it on commas, trim each piece and skip empty pieces. Then I insert one assocattribute row per value, each with its own nextId. If nothing is left, I still insert a single row with a null value so the element stays in the association. I drop the stored getInstanceValue fallback on purpose, because the UI field is now the one source of truth and the page fills it from the existing values. Whole-group handling probably stays as it is, since an empty element list still means the whole group. A test should check that a typed "75001" shows up after an add, that "75001,75002" shows up after an edit, and that editing only the description keeps those values and the whole-group entries unchanged.